The push-handling code in the interceptor service re-initializes device state through a call chain with an unclear name, `Ce.c.e().g()`, so nobody reading it can tell what it does. The push-click receiver and the request models use the same helper. The call should read as a device-info initialization, and its behaviour and ordering must not change, so the push flow stays readable and safe to maintain.

Today `sendInterface392Request` clears caches via `AppInitializer.clearCaches()` and then calls `Ce.c.e().g()` before building the interface 392 request. The push path does the same thing when `DataSecure.getSecureData()` is null: it clears caches, runs `initializeEnvironment()`, then calls `Ce.c.e().g()` before dispatching an `Interface392Request` with type 6. The same singleton's `a(...)` trims the OS version in `Interface300Request` and `Interface576Request`, so this object is probably the device-info holder. I'll point these calls at `loginflow.DeviceInfo.getInstance().initialize()`. I'll keep the fully-qualified style this file already uses for `AppInitializer` rather than adding an import. Other callers move in step: `PushClickReceiver`, and the version trimming through `trimVersion`.

This has to change naming only. I still need to confirm that `initialize()` does exactly what `g()` did, and that `getInstance()` returns the same single instance `e()` returned. The order matters too: clear caches, initialize the environment where that applies, then initialize device info. A test should check that with no secure data, the push path runs these steps in that order before dispatching the 392 request. It should also check that `sendInterface392Request` still initializes device info before it builds the request.